The activity UI tests are flaky because they act on screens before those screens have loaded. A freshly opened detail ignores button presses until its data arrives, and a text-based click fails outright if the label isn't on screen yet. The tests should wait for screens to be ready. The category filter test should also check that switching back to "全部分类" lists every activity again.

Today the `detail(id)` helper starts `ActivityDetailNewActivity` and hands it straight back. The detail's buttons do nothing until its content has loaded, so a test clicking right away can silently do nothing. The text-based `click` calls `find` once and asserts non-null, so a label the screen is still fetching fails the test. The same pattern shows up elsewhere: `MeTest`'s `click` throws when nothing shows the text, and `settle()` can return before a just-opened screen has sent its first request. I'll make `click` poll with `until` for `find(root, text)` to become non-null, then walk up to the clickable parent as before. I'll make `detail` wait until the `head_title` TextView has text, since that looks like the visible sign the detail has loaded. Sleeping instead would be slower and still racy.

For the filter test, the current case only narrows to "助老助残". I'll also click the chip again, pick "全部分类", and wait until `getActivityList` has been requested four times in total. That count is probably tied to how many list loads the screen has made up to that point, and it needs checking. Then I'll require the list to be laid out with two child rows, one of which shows "重阳节敬老活动". Checking only the adapter count could pass before the rows are drawn, so I'll also wait for a positive height and the child count, as I do after the first filter.